Several names in the level scene say something other than what the code does, and that misleads anyone reading the loading sequence or the scoring. The score field is called a best score, but it holds the score a run starts from: a saved score or zero. The loading steps read as if they open gates, spawn enemies, place items and finish, but they only load images and frame tables. The bomb image array has a singular name. The header accessor's name suggests a file. Names should say what each thing holds or does, so that the code can be followed without tracing every call. Behaviour must not change.

GameScene gets its run settings from GameCanvas on the loading screen: startLevel, startLives and a field named bestScore. GameCanvas sets bestScore to the saved score when continuing and to 0 for a new run, and score() returns bestScore plus player.score. So the field is the run's starting score, not a best of anything. Anyone reading score() would think a high score gets added to the current one. I'll rename it to startScore, which matches startLevel and startLives next to it.

The loading steps have the same problem. openGate loads the gate and key FrameSets and images. spawnEnemies loads the mosquito frames and images and builds the loading-screen marker. placeItems loads the bomb frames and images and the tile images, items among them. finish loads the round-end transition animation. None of them opens, spawns, places or finishes anything. The names describe game events, and the loading counter in GameCanvas calls these methods at fixed steps, so a reader could believe the world is already being populated there. I'll call them loadGatesAndKeys, loadEnemies, loadBombsAndTiles and loadTransition. finishLevel sets level and resets remainingLives to startLives just before play starts, so beginPlay fits it better. levelFile(i) only returns header[i], and its own comment lists width, height, track and bombs, so levelHeader is the honest name. bulletImage is an Image array like enemyImages and gateImages, so it becomes bulletImages. The key handlers' parameter k becomes key for readability.

One option is to keep the names and explain them in comments. That leaves every call site in GameCanvas, Player and the tests still reading wrong, and comments drift away from the code. Another option is to rename only the worst cases. The set is small and each rename is local, though, so doing all of them at once keeps the loading steps consistent. I'll keep the "load" prefix for the steps that only load assets. startRound, initWorld and loadLevel keep their names, because I'm not changing what they do here.

This is a rename only. No logic changes. The load order stays as it is: gates and keys at counter 40, enemies then bombs and tiles at 80, the later steps after that, the transition at 232, and beginPlay before the state change to 10. The class doc comment lists that order by name, so I'll rewrite it with the new names. The music path comment in GameCanvas refers to levelFile(2) and needs the new name too. A nearby GameCanvas comment still says "best score 0", which probably deserves a look so it doesn't contradict the field.

Callers that must follow: GameCanvas assigns startScore in both the continue and new-run branches, calls each loading step, calls beginPlay, and reads levelHeader(2) for the track name. Player builds a Bullet from world.bulletImages. RunTest assigns the score field directly in two places, and PlayTest reads the header. Java's compiler catches any caller I miss, since none of these members are reached by reflection or strings, as far as I can tell.

The tests should still pin the behaviour and not the names. PlayTest should go on asserting level 1, 8 lives, 3 ammo and track 1 from levelHeader(2), with music looping. RunTest should still set startScore before the run's end states, so that score() keeps adding the starting score to the player's score. If those pass unchanged apart from the renames, the refactor is behaviour-neutral.